The document frame's model field is still named `documentData`, which reads awkwardly next to the rest of the code and makes every listener call longer than it needs to be. Rename the field to `document` throughout so the listeners read consistently. Behaviour must not change.

PreviewThirdCheckboxListener reaches into the frame's model through `owner.documentFrame.documentData`. When the box is checked it enables `previewThirdText` and sets `setPreviewThirdEnabled(true)`. When it is unchecked it clears and disables the text, sets the flag to false and blanks the customer's preview-third text. The same `documentData` path appears in CopyToPreviewListener and in every per-field text listener. That means renaming the field on the frame breaks compilation everywhere at once, and all the call sites have to move together. I am doing a plain rename rather than adding an accessor method or a temporary alias. An alias would leave two names pointing at one object, which is the inconsistency I am trying to remove.

Nothing about ordering or values changes. The enabling, the background colours, the clearing of text and the flag updates stay exactly as they are. CopyToPreviewListener keeps storing untrimmed text while the per-field listeners keep trimming. The frame's field declaration and any other readers of `documentData` still need a look. A test should pin down that toggling the checkbox still updates `isPreviewThirdEnabled` and clears the preview-third text on the customer.